The Courses tab of the video playlist screen fills its list from its own data source, separate from the one used for recent history, favourites and user playlists. Courses should come from the same stored VideoLibrary list, newest saved first, and show only courses the user has purchased or downloaded, so every tab behaves alike.

Today getVideoLibraryByType decides whether each stored VideoLibrary row belongs to a list. The recent type checks getShowInRecent() equals 1. The favourites type checks getLike() == 1. Any other type is treated as a user playlist id, which has to be numeric. The COURSES id is not numeric, so asking for it returns no rows. That is probably why the courses path in VideoPlaylistActivity calls dataManager.getCoursesAndTopics() directly. I am adding a COURSES branch ahead of the playlist fallback. A row belongs when isBookDownloaded(library.getCourseId()) is true, since a purchased course is stored as a downloaded book. The activity then asks viewModel.getPlaylistVideos(playlistId, false), like the other tabs, and I update the method's doc comment to list purchased courses.

Edge cases: a row whose course id is null or unknown should simply fail isBookDownloaded, but I still need to confirm that it returns false and does not throw. The flag still has no effect on which rows come back. The courses path still appends to the adapter without clearing it first, so repeat loads could duplicate rows. That needs a look. A test should check that only rows for downloaded courses come back for COURSES, newest saved first, and that the recent, favourites and playlist results are unchanged.